The scenario list shows each mission's number of wrong answers, which says nothing about how far a learner has got. When several assignments share a mission, only one of their counts survives, so the figure can even be misleading. Each mission should instead show how many of its items have been practised out of how many it has, leaving mock items out of the total. That gives learners a real sense of progress through each theme. The list should still refresh whenever exam records change.

Today `ScenariosView` does its own loading inside `LaunchedEffect(revision)`. On `examIO` it reads the exam themes and missions, then builds a map from mission id to `exams.wrongCount(assignment.id)` over every assignment. Because it uses `associate`, a mission shared by several assignments keeps only the last assignment's count, as the comment admits. The rows get that `Map<String, Int>` as `done`. A wrong count is the wrong thing to show for progress, and there is no per-mission total to compare anything against.

There is already a `loadScenarioData(services)` helper that reads themes, missions and practice records, wrapping each read in `runCatching`. I'll extend it to count each mission's non-mock items with `allExamItemInfos()` grouped by `ownerId`. It will return a `(practised, total)` pair per mission, with practised falling back to 0. The view then calls that helper from inside `withContext(ExamIO)`, and `done` becomes a `Map<String, Pair<Int, Int>>`. The dispatcher's new name `ExamIO` means every other user of the old name needs a look. The row content also has to take the pair instead of an `Int`. I'll build rows through `ThemeItemContent` and pass it the `missionsState` and `doneState` holders rather than their current values, probably so that rows read the latest data when it lands. The lazy list keys by `themes[it].id`, so theme ids still have to be unique.

Edge cases follow from the helper. A mission with no non-mock items gets no entry at all, so rows must handle a missing pair. A failed content read yields empty lists rather than an exception. A test should check that an unpractised mission maps to (0, total), that mock items are excluded from the total, and that a bump to `ExamRecordsRevision` reloads the list.